The save-handler and file-I/O APIs are being renamed to shorter, clearer names. AnvilSaveHandler still overrides and calls the old world-info save method and the old file-I/O thread's wait method. It needs to follow the renamed API so the code builds and keeps behaving the same.

Today AnvilSaveHandler overrides saveWorldInfoWithPlayer. It sets the save version to 19133 before delegating to the superclass, so the new value is what gets written. It also waits on ThreadedFileIO.getInstance().waitForFinish() so queued writes finish before region files are closed. The FileStore interface methods are being renamed. In WorldSaveHandler, saveWorldInfoWithPlayer becomes saveWorldInfo, alongside getWorldInfo, lock, getPlayerDataHandler, getFile and getName. Once that happens, this override no longer matches, and the @Override annotation will fail the build. I rename the override and the super call together, and keep the ordering comment and the version assignment exactly where they are.

The I/O singleton is likewise becoming FileIoThread, with flushQueue in place of waitForFinish. I swap the call but keep the InterruptedException catch. That assumes flushQueue still declares the exception, which I should check. SaveHandler and the other callers of these methods also need the new names. The check is mostly that the project compiles. A test could also confirm that saving world info still writes save version 19133.